The installed-apps grid is a class named AppListFragment2. The "2" suffix says nothing about what the class does. It also suggests that some older AppListFragment exists or should be preferred, which confuses anyone reading the apps tab, the app-control screen or the tests. The class should carry a name that says it shows the installed apps, and every place that creates it, type-checks it or casts to it should use that name. There must be no change in behaviour: the apps tab, search, select-all, sorting and the selected-apps lookup should all work exactly as they do now.

The apps tab's pager holds two pages. Position 0 is AppListFragment2, the grid of installed apps with multi-select, search filtering and sorting. Position 1 is ApkListFragment. Most of the tab's menu handlers follow the same pattern: fetch the live page through pagerAdapter.getItem(viewPager.getCurrentItem()), check it with instanceof AppListFragment2, and otherwise cast to ApkListFragment. This is how selectAll, notifySortChanged, refreshCurrent and openSearch work. getCurrentApps makes the same check but returns null instead of falling through to a cast. openSearch also builds a fresh AppListFragment2 when page 0 is active, and the adapter constructor adds one to its fragment list.

The problem is only the name. "AppListFragment2" reads like a leftover second version and hides the class's purpose. InstalledAppsFragment matches the class's own doc comment, "Grid of installed apps…", and sits well beside ApkListFragment, the other page. I am renaming the class and moving its file to match. I am not inventing a new abstraction, such as a shared interface for the two pages to replace the instanceof chains. That would be a real design change with more risk, and a rename should stay a rename.

In this file the work is mechanical but has to be complete. It covers the five handlers, the construction in openSearch, the construction in TabPagerAdapter, and the two doc comments that name the class: the one above openSearch and the one on getItem that says which position holds which page. Leaving either comment on the old name would leave stale documentation behind. The ordering is part of the contract the menu handlers rely on: the installed-apps page is added first and ApkListFragment second. It must stay that way, and the rename does not touch it.

Outside this file, AppControlFragment checks the shown fragment with instanceof AppListFragment2 to call getSelectedApps. AppListAdapter takes the fragment as a constructor argument and keeps it in a field typed by the old name. AppsScreenTest waits for the fragment container to hold an AppListFragment2 and then casts to it. All of these need the new name or they will not compile. I should also search the wider project for string or reflective references the compiler would not catch. That includes fragment tags built from class names, manifest or layout entries, and ProGuard keep rules. I don't know whether any exist, so that still needs a look.

For testing, the existing AppsScreenTest already covers what matters. It clicks the search menu item, waits until the container holds the installed-apps fragment, and checks that its recyclerview ends up with two items. Once that test compiles and passes against the new name, it shows that openSearch still picks the right page type and that the search copy still loads apps. Beyond that, a build plus the existing suite is the right check for a rename. If no test already exercises selectAll, sort and refresh on page 0, they could be worth a quick manual pass, because each depends on the instanceof check picking the right branch.